The tests for the team's booking records only go as far as viewing a booking, its details and its transfer QR code. Nothing checks what a team can actually do from each records tab: move a pending booking to a new date and time, resend a rejected one, reapply for an overdue one, sign for one that has been handed over (with the default signature or one drawn by hand), print the handover document of a finished booking, or launch a handover directly. These flows need coverage so that regressions in the records screens are caught, including correct tab counts afterwards.

The records test class currently signs in a team, opens the records screen and checks the tabs, the detail screen and the transfer QR code. Every action button on a record row goes untested. That includes changing the date, seeing the rejection and sending again, applying again, signing for the handover, seeing the move info and printing it. So do the screens these buttons open: ChangeTimeActivity, ConfirmActivity, InputInfoActivity, ApplySignActivity, PrintingActivity and LaunchMoveActivity. My aim is one test per flow. Each drives the real buttons and, except the printing one, comes back to the records screen to check what changed there, mostly through the tab titles and the rows.

Dates matter because these screens refuse past times. I will define a tomorrow constant from LocalDate.now() instead of a fixed string, so the tests keep passing as time moves on. For the change-date flow I will first submit empty to pin the two validation toasts, "请选择日期" and then "请选择时间". After that I pick tomorrow and "10:00-12:00", and check that the row now shows "协调时间:" with the new value. The overdue flow is the interesting edge. Submitting the reapplication straight away has to fail with "当前时间已过，不可选择当前时间！". I then go through other-info editing into InputInfoActivity and choose tomorrow. Because ConfirmActivity has to survive that round trip, I open it with its controller rather than just following it, so I can resume it.

For the rejected booking, the dialog has to show the rejection reason before resending. The confirm screen has to carry over the project, the material, the quantity and the date two days out. Afterwards the titles should read 待安排(8) and 已驳回(0), and the rejected tab should be empty. For signing, I cover both the default signature and the case where it is cleared. With no signature, submit should give "请移交人签名". I then draw a short stroke with real touch events on mPathView. Saving the signature probably happens off the main thread, so I wait until the activity finishes instead of asserting at once. The booking should then move to the completed tab.

Printing is harder under Robolectric. The stock shadows give no print adapter from the WebView, and they do nothing useful with PrintManager.print. Here I choose to write two small shadows inside the test class rather than change the app. One records the print jobs in a static list. The other hands back a PrintDocumentAdapter that does nothing. I scope them with @Config to that one test, so other tests keep the default behaviour. The test checks that the preview and print pages load from their asset URLs. It uses TeamBookingTest.showPrintData to push data into the preview, and checks that the preview gets the javascript call with the plate number. It then simulates onPageFinished on the hidden print view. Only after that should the printing button become visible, and clicking it should queue exactly one job.

The launch flow goes through LaunchMoveActivity.Companion.start from home with a booking id. It checks that the date field starts with today, fills in the area and submits. It then confirms through the records detail screen that the booking shows " 待移交".

Most helpers, such as records, tab, row, follow, comeBack, pickTomorrow, pickTime, toast, dialog, waitUntil and settle, probably live in TeamTest already. I still need to check that pickTomorrow, pickTime and waitUntil exist there with these shapes, and to confirm the seeded data behind the expected counts. Nothing in production code should need to change.